GoalsFragment still pulls getProductsViewModel from the old extensions package. It does not use the consolidated app.feedback banner helpers that sibling fragments are moving to. Its activity-scoped GoalsViewModel is also private, so tests and collaborators cannot reach it. Bring it in line with the other fragments.

GoalsFragment imports getProductsViewModel from the old extensions package. The sibling fragments are moving their fragment extensions to app.fragment.ext and their banner handling to helpers in app.feedback, such as dismissBanner and showRetryBanner. ViewContractDocumentsFragment already uses these in place of its own showErrorWithButtons and hideBanner calls. I am updating this file's import to the new package and importing the two banner helpers. Whether the helpers are actually called here depends on parts of the file I still need to look at. If the old package goes away entirely, any leftover reference will break the build.

The activity-scoped viewModel is private. I am dropping the private modifier, as ViewContractDocumentsFragment does with its view model, so tests can inspect it. I am not making it internal, because that would match the less open choice some siblings made. One thing to keep in mind: it is still scoped to the activity, so goal data can outlive the fragment. A test should confirm that the exposed viewModel is the activity's instance and that the retry banner shows and dismisses correctly.